The settings screen no longer fits the rest of the app. It still asks for its own settings view model and uses its own action click listener for share, rate and feedback, while the other screens have moved to shared view models and shared listener classes. Bring the settings fragment in line so it builds against the current classes and the share, rate and feedback rows behave the same as before.

Right now SettingFragment gets a SettingViewModel through ViewModelProvider(this). It keeps both the view model and the lazily looked-up SettingBinding private. The share, rate and feedback rows use single shared instances from SettingsActionClickListener. The other rows get numbered SettingsClickListener instances that take the fragment. I am moving the view model to AppViewModel. The three shared actions will use the SHARE, RATE and FEEDBACK instances of MenuActionListener, and SettingsClickListener will be imported from the same package as MenuActionListener. The rows stay numbered as before: 2 for auto save, 3 for about us, 4 for privacy policy. The shared-instance pattern for share, rate and feedback stays too, so I only swap the references and leave the wiring alone.

The listeners receive the fragment and probably reach into it for the view model and binding, so I drop private from viewModel and binding. ShareActivity does the same for its binding, viewModel and permissionLauncher. Exposing them is simpler than adding accessor methods. One point needs care: binding calls requireView(), so a listener must not read it before the view exists. I still need to check that AppViewModel offers whatever SettingViewModel gave this screen. A test should tap each row and check that share, rate and feedback still do their actions and that the numbered rows go to the right branches.